The gift helper in the live room no longer builds against the current gift and diamond service APIs. The combo-tracking callbacks it implements have been renamed upstream. The combo group's gift and the diamond balance are now reached differently. The helper needs to follow those APIs so that combo counting, combo settlement and opening the gift dialog keep working exactly as they do today.

Today GiftHelper implements two combo callbacks, onComboCount and onComboEnd. It reads the current combo gift through comboGroup?.gift and passes DiamondServiceFacade.balance when it opens the gift dialog. The interfaces and facade it depends on have moved on. The callbacks are now called checkCombo and onComboChanged, the combo group exposes its gift through getGift(), and the facade exposes the balance through getBalance(). The old overrides would fail with "overrides nothing" and leave the new abstract members unimplemented, so renaming them is required rather than optional. Other screens are being moved onto the same revised facade in this pass. For example, loading indicators now go through showMessage, and GuestUserInfo.current() becomes createCurrentUser(). I'm keeping this file to pure call-site adaptation.

I'm not adding a compatibility shim or keeping the old names alive. The helper should track the library, and the bodies of the callbacks stay as they are. The null-safe chain in onGiftItemChanged must keep its meaning. When no combo is running, comboGroup is null, the comparison with giftId is still true, and removeComboView(true) only resets the group. The parameters of the renamed callbacks are unchanged: count, index, gift for checkCombo and count, gift, remove for onComboChanged. Whether onComboChanged fires at the same moment the old end-of-combo callback did still needs a look, because settlement depends on it. A test should pin down three things. A different gift id triggers removal. checkCombo returns false with no bound user or listener. onComboChanged removes the combo view before settling.